When the IM gift component's view is recreated, the setup pass runs again. Each time it re-registers the Darts `Registrable`, re-initialises the revenue service for the IM room type, and builds and initialises fresh upgrade, first-props and effect-info handlers, replacing the earlier ones. This work should happen once per component lifetime and the existing handlers should carry over across view recreation. Otherwise registrations and handler initialisation may pile up or leave orphaned handlers running.

Right now the setup block adds the child fragments and then, every time it runs, calls `register()` on the nullable `Registrable`, runs `RevenueService2.instance.doInit(RoomType.IM)`, and creates new `ImUpgradeHandler`, `ImFirstPropsUserEffectHandle` and `ImEffectInfoHandler` instances before calling `doInit` on each. The comment even says every pass replaces earlier instances. Since the log message says "onCreate" but this probably runs on view creation, a view recreation re-inits everything. Any handler that subscribed to something in `doInit` would be dropped without being torn down.

I'll guard the one-time part with a check that `featureHandler` is null. All three handlers are assigned together, so its presence is enough to mark "already initialised". The fragment additions and the `setIsInImPersonPage(true)` call stay outside the guard, because they belong to the view. I'm not moving the init to the fragment's own onCreate because it sits beside view setup and may depend on it. I still need to check that onDestroy (or wherever the handlers are released) sets `featureHandler` back to null, or a fully recreated component would never re-init. A test should recreate the view and assert that `doInit` and `register` run only once.